When a failed group chat attachment is resent, the caption that goes with it is read straight from the local database, which stores it encrypted. The resent upload therefore carries the stored encrypted text instead of the message the user actually wrote. A resent attachment should carry the same readable caption as the original send.

In the resend path of GroupChatActivity, I build an intent for the upload and fill some of its extras from the cursor over the local message table. Most extras are taken as they are: the file path, the GPS latitude and longitude from dataLocation, the mime type, the IV and the sender. The "upload_message" extra is filled from the cursor's "textMessage" column with no processing. That column probably holds the AES-encrypted form of the text. The upload service likely treats this extra as plaintext and encrypts it again, so the wrong caption gets sent.

The fix is to pass the column value through aes.decryptAES before putting it in the intent. That matches how the caption would arrive on a first send. I am not re-encrypting in the service or changing what the service expects, because the normal send path should keep working as it does now. Points still to check are an empty or null caption and whether decryptAES copes with either. A test should resend a failed captioned attachment and assert that the server stores the original plaintext caption.